The CSV lexer sometimes breaks a quoted field in two. A comma or newline inside quotes gets treated as a real delimiter or line break when it happens to fall at the start of a freshly read buffer piece. So the output depends on buffer size. Quoted fields must stay intact however the input is chunked.

In CsvLexer's scanning loop, the quote branch toggles inQuote. The else branch after it checks for delimiter and newline characters and returns DELIMITER or NEWLINE, and it never looks at inQuote. Other paths probably keep scanning past delimiters while quoted. But when a read lands so that a quoted delimiter or newline starts a new piece, this branch fires and splits the field. The simplest correct fix is to guard the branch with !inQuote, so inside quotes these characters fall through and count as text. The other option would be to change how pieces are refilled or how quoted state carries across reads. That is more invasive and would still leave this branch unaware of the quote state.

To test it, I'll turn the existing test body into a helper that takes the buffer length and the input. That lets me check a second case with a small buffer (4) on input where a quoted comma and a quoted newline land at piece starts. The expected result is one text token, then the newline. The original six-char case should still pass unchanged.